The event types posted to the sync bus have names that say nothing about what they carry. The upload path posts a `FullLinkInfo` to update an existing virtual file and a `PageLink` to create a new one. The subscriber handles them as update and create. It reads a field called `path`, which actually holds the domain token. These misleading names make the upload-to-sync flow hard to follow and easy to break. I want the event classes and their fields named for their purpose, with behaviour left unchanged.

Today `UploadManager` resolves the root share and destructures `getDomainAndServerUrl` into `domain` and `pathToRoot`. It then picks an event by the state of the existing record. When the record exists with `state == 1`, it posts `FullLinkInfo` carrying the server URL, user, that second value, the android id and the file entry. Otherwise it resets `tick` to 0 and posts `PageLink`. On the receiving side, `VirtualFileSync` builds its "DomainToken " authorization header from `event.path` and reads the share id from `event.directoryInfo`. So the value I call `pathToRoot` is really a domain token. The naming across these types looks arbitrary: `ParseFailure` drives the convert handler and `LinkDescriptor` drives new-folder creation.

I want to rename the event classes to request types that match their handlers: `UpdateVirtualFileRequest` and `CreateVirtualFileRequest` for the two posts here. Their fields become `virtualFile` and `domainToken`. In this file I also rename the local `pathToRoot` to `domainToken` so the value reads correctly where it is passed. I'm not adding a generic wrapper, because Otto dispatches on the concrete event class, and distinct types keep each `@Subscribe` method unambiguous.

The rename has to land in the model package and in every poster and subscriber together. If a poster sends a type no subscriber listens for, Otto delivers it to nobody, so the upload would silently stop syncing. I still need to search for other users of the old names. A test should check that a fresh upload posts the create request with `tick` 0, and that an existing record with `state == 1` posts the update request carrying the existing record's tick and the current upload's internal name.